In the receive-order list, a row whose order has no current product still shows the image, name, SKU code, brand, model and unit of whatever product was bound to that recycled row before. Users can attach the wrong goods to a requisition order. A row without a current product should show the placeholder image and empty product fields, keeping only the field labels.

When the adapter binds a ReceiveOrder, it sets the order code, status and time, then calls setProductData with item.currentProduct. That method returns early on a null product. Its own comment admits the result: a recycled row keeps the image and texts of the previous product. Because the view is reused, any order whose currentProduct is null shows stale data.

I don't want to change setProductData's early return. It is public, and its contract (null changes nothing) may be relied on elsewhere. The multi-product switching path probably calls it too. That needs a look, but I'd rather not alter it. So the bind code checks for a null currentProduct and calls a separate private clear routine first. That routine loads null into ivPic with the logo_no_photo placeholder, empties tvTitle, and sets tvSkuCode, tvBrand, tvModel and tvUnit to their bare labels. Those labels match what setProductData produces for null fields, so the layout stays consistent. I'll also update the comment on setProductData to say binding handles the clearing. A test should bind a row with a product, rebind the same holder with a null currentProduct, and check that the placeholder image and label-only texts appear.